The sensor list misbehaves in several ways. Sensors queued from elsewhere sometimes never show up until something else is queued, because the background worker can miss its wake-up. That worker also adds sensors to the list model from outside the Swing event thread. Moving a selected sensor down to the mark position overwrites the last entry of the list instead of landing at the mark. Choosing rename or delete with nothing selected throws an exception. The list should show every queued sensor promptly, update only on the UI thread, reorder without losing entries, and ignore rename/delete when no sensor is selected.

The queue-draining thread calls queue.isEmpty() first and only then enters synchronized(queue) to wait. enqueueSensor, per the comment, takes the same monitor and calls notifyAll. If a sensor is enqueued and notifyAll fires after the emptiness check but before wait() runs, the notification is lost. The thread then sleeps with a non-empty queue until the next enqueue. I'll move the isEmpty() test inside the synchronized block. Check and wait then happen atomically with respect to the notifier. The outer while(true) still re-checks afterwards. A spurious wake-up just loops, and the existing empty-queue path sleeps 10 ms and continues.

The same thread calls sensorModel.addElement directly, so a DefaultListModel that backs a JList is mutated off the event dispatch thread. I'll hand the add to SwingUtilities.invokeLater, capturing tmp in a final local. I'm choosing invokeLater over invokeAndWait because the worker already paces itself with refreshDelay and shouldn't block on the UI. Additions still happen in queue order because invokeLater preserves submission order.

In the reordering code, the loop shifts elements from the selected index up to lastMarkIndex down by one slot. The held sensor is then written at getSize()-1. When the mark isn't the final row, this clobbers whatever sits at the end and leaves a duplicate at lastMarkIndex-1 or thereabouts. The freed slot is lastMarkIndex, so the sensor belongs there. If the selection is already at or past the mark, the loop doesn't run, and Math.max(lastMarkIndex, selectedIndex) puts the sensor back where it came from. It is probably worth checking how lastMarkIndex is computed to confirm it is always a valid index.

For the actions, getSelectedIndex() returns -1 with no selection, and sensorModel.get(-1) throws. Rename and delete should simply break out in that case. For delete, the guard must come before setSelectedIndex(indexToDelete-1). Tests should cover three cases. First, an enqueue racing the worker still shows up. Second, a move with the mark below the last row keeps every sensor exactly once. Third, rename and delete with an empty selection do nothing.